In the followed-posts feed, tapping like on one post and then quickly on another can put the first post's like state and like count on the second post, and liker lists can show up under the wrong post. The list can also crash when a post arrives without statistics or without a like-state value. In addition, sharing a video post lacks the cover image that the share action appears to need. I want every like reply to update the post that was actually tapped, posts with missing fields to be handled without crashing, and video posts to share their cover image.

Right now the like tap in getView sets the adapter-wide index to the tapped position and sends the like request. On success it updates the heart and count on the row at once, then asks for the liker list with mHandler as the callback. mHandler reads dataList.get(index), flips isspraise, copies the server's totalCount into the stat bean, stores the liker list, and probably draws avatars into the container field. Since index always holds the row tapped most recently, two taps close together send both replies to the second row. The first row never gets its server state, and the second gets flipped twice with the wrong total.

The simplest fix that leaves mHandler alone is to give each liker-list request its own small Handler. That Handler sets index to the captured position and container to that holder's ll_container, then hands the message to mHandler.handleMessage. Both run on the main thread, so no other reply can change index between those two steps, and mHandler sees its own row. I also thought about sending the position in the Message, for example in arg1, and having mHandler read it. But the request helper builds the message from the handler and the code 10, and I would need to check how it fills the other fields. Wrapping the handler avoids touching that helper and keeps mHandler's logic as it is. I still set index at tap time, since other code may read it, and I update the comment above it and the one in mHandler so they say the reply sets the row.

Two crash paths are worth fixing while I'm here. The instant count update calls recordListBean.getStat().getPraiseTotal() in both the "N" and "Y" branches, and mHandler calls storeStat.setPraiseTotal, so a post without a stat object throws. I guard each call with a null check. When stat is null the count text is simply not changed and the stored total stays unset, while isspraise and the liker list are still saved. In mHandler, isspraise.equals("N") throws when the server leaves the field out, so I compare with "N".equals(isspraise) and "Y".equals(isspraise). A null value then falls through and is kept unchanged, which is what the existing comment already says about unknown values.

Separately, the video branch calls setUp on the player but never puts anything on rl_share. The share handler probably reads the image URL from that view's tag, as the image branch likely does, so a video post would share without its cover. I set rl_share's tag to recordListBean.getImgUrl() in that branch. I should check the share click code to make sure it reads the raw URL and not the one returned by judgeImgUrl.

To test this, tap like on two different rows before the first liker list comes back. Each row should end with its own isspraise flipped once, its own server total, and its own liker avatars. Also feed a post with a null stat and a post with a null isspraise through both the tap and the reply and check that nothing throws, and check that a video row's share view carries the image URL as its tag.